The chart marker views and line chart setup call charting-library methods through names like MmmMM1 and MmmM1MM that say nothing about what they do. They should use the library's readable API names, so the code can be understood, reviewed and kept working as the library evolves.

In this marker view, refreshContent takes an int from highlight.MmmMM1() and uses it as an index into list. It then compares highlight.MmmM1MM() with the blue and green colour resources to choose the text background. From how they are used, the first is the highlight's x value and the second its colour. These are the library's getX and getColor, so I am swapping names only. The truncation to int, the index lookup that throws when x falls outside 0..size-1, and the exact ARGB comparison with its fallback to the default shape all stay as they are.

The same unclear calls appear in the other marker view and in the line chart classes, on Legend, XAxis and YAxis setters. These need to be renamed together, and the dependency has to expose the readable names, or the build breaks. Whether the library version provides them still needs a check. A test should confirm that a highlight at a given x shows that list entry and that each colour picks the matching background.